MusicPlayer carries dead code that clutters it and hides intent. Its static initializer builds a volumes array that nothing reads. Its catch blocks copy the exception into unused locals and cast it back to Throwable before printing. It should be cleaned up with no change in playback behaviour.

Right now the static block of MusicPlayer declares a local volumes array that goes out of scope straight away. Several catch blocks also assign the caught exception to a final local called error and never use it. The MediaException handlers around player.stop() go further and cast e to Throwable before calling printStackTrace. The cast does nothing, because MediaException already inherits that method. I drop the dead locals and the cast and keep the printStackTrace calls. The IllegalStateException handlers stay as they are, since they deliberately absorb the case where a non-looping tune has already closed the player.

This is the same kind of cleanup I'm doing in ResourceLoader, GameScreen and MenuScreen, which have redundant casts and unused variables of their own. The static initializer still sets currentGroup to -1, currentTrack to 100 and player to null. No test should see any difference: stopping music still prints the same stack traces and still ignores the already-closed case.